The dispatch callback returns a project-local unit placeholder from its configuration and no-op branches, and a project-local pair type from the pair branch. Kotlin code calling through this callback expects the standard kotlin.Unit and kotlin.Pair. The local types do not match them, so identity checks against the standard unit singleton fail and the returned pairs cannot be used as ordinary Kotlin pairs. The callback should return the standard Kotlin unit and pair values. Every branch should keep its current behaviour, so it fits the rest of the codebase, which is being moved to the same standard types.

Right now DispatchFunction switches on an id and most branches end by returning UnitResult.INSTANCE. Case 0 casts the value to AttrConfig and overwrites its flags with 4097. Cases 1–4, 6, 14, 18–20, 24, 26 and 27 call setAnimations with the same four resource ids. Cases 5, 15 and 21–23 do nothing and return the placeholder. Case 25 casts the value to KeyValuePair and builds a new KeyValuePair from its first and second. None of that logic is wrong. What is wrong is the types of the values that come back.

The cause is that UnitResult and KeyValuePair are separate types that only play the roles of Kotlin's Unit and Pair. A caller written in Kotlin may check a result against Unit, or treat it as a Pair to destructure or pass along. It gets an object of an unrelated class, so those checks fail or the cast breaks. Related classes are moving to kotlin.Unit and kotlin.Pair at the same time. ConverterFunction, ProductOrderHandler, ResultHandler3 and FragmentActionHandler all return Unit.INSTANCE, and ConverterFunction and ProductOrderHandler build kotlin.Pair. If this class stays on the local types, values of both kinds will mix across the same call paths.

The fix is to import kotlin.Unit and kotlin.Pair and return those directly. One alternative is a small adapter that maps UnitResult to Unit at the boundary. That keeps two unit singletons alive and puts the conversion in every caller. Another is to make the local types extend the Kotlin ones, which is not possible because Unit is a final object. Using the library types where the values are made is the only choice that removes the mismatch. I am leaving the interface this class implements, ResultCallback2, as it is. ResultHandler3 and FragmentActionHandler switch to Function0 or Function1 as they go, and whether ResultCallback2 should follow probably needs its own look.

On edge cases, the unit return must be the singleton Unit.INSTANCE and never a new instance, since callers may compare by identity. Case 25 still has to return a fresh pair holding the same two references; the comment says the values themselves are not copied, and that should stay true. The case currently reads first and second directly. Whether the library Pair exposes those as fields from Java, or only through getters, needs a check when I compile. The casts keep their current failure mode: a value of the wrong type still throws ClassCastException, and nothing about that changes here.

Other code has to agree with the new return types. Anything that casts a result of this dispatch back to UnitResult or KeyValuePair, or compares it against UnitResult.INSTANCE, needs updating. SaleCategoryCallback deserves a look too, since its local variable for the unit value may still be declared with the old type. Once nothing refers to UnitResult and KeyValuePair, they can probably be deleted, but only after a search confirms no other users.

A test should drive each id through invoke. For every AttrConfig branch it should assert the result is the same instance as Unit.INSTANCE and the animations were set. For case 0 it should check that flags end up at exactly 4097. For ids 5, 15 and 21–23 it should confirm the Unit singleton comes back without touching the argument. For case 25 it should assert the result is a kotlin.Pair, is a different object from the input, and holds the identical first and second references.